The key class used for RSA is called DhParameters, and its accessors don't say what they return. getP is the modulus and getQ is the public exponent. getB2 returns c2 and getD2 returns b2, and getD2Value exists next to getD2. The constructor's parameters have names like factor, currentRateTime and trailer. Anyone reading the CRT decryption or the premaster size code has to check a cross-reference comment to know which value is which. Please make the field names, parameter names and accessor names in this class describe the RSA private-key components they hold, so the callers read correctly as written.

Right now DhParameters keeps eight BigIntegers named p, q, g, a2, b2, c2, d2 and e2. The constructor stores its arguments in that order. The parameter names are factor, currentRateTime, oldRateTime, type, bitrate, trailer, header and oldRate, and none of them means anything here. The accessors are crossed. getB2 returns c2, getC2 returns d2, getD2 returns b2, and getD2Value returns e2. The javadoc even has to warn "Returns c2, not b2." The RSA caller's class comment maps these out: getP is the modulus, getQ the public exponent, getA2 prime p, getD2 prime q, getB2 and getC2 the prime exponents, and getD2Value the CRT coefficient. The third argument, g, is the private exponent, and it has no getter.

The cause is only naming. The stored order already follows RSA private-key order. So I'll rename the fields and constructor parameters to modulus, publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. I keep the constructor's argument order exactly as it is, so existing call sites keep passing the same values in the same positions. Each getter then returns the field with its own name. I could keep the old getters as deprecated aliases, or add a comment table and stop there. Both would leave the crossed mapping in place, and it is exactly what trips readers up. Renaming the class itself would be a bigger move, so I'll leave that for now. I also won't add a getter for the private exponent, because the CRT path doesn't need one.

The main risk is getting the remapping wrong. Old getD2 must become getPrimeQ, which reads field b2, the fifth argument. Old getB2 must become getPrimeExponentP, which reads c2, the sixth. The CRT step in RsaUtil needs updating: public-key modPow uses getPublicExponent and getModulus, and the private path uses primeP, primeQ, the two exponents and getCrtCoefficient. RsaPremasterEncoder.getSize switches to getModulus. RsaUtil's class comment drops the old getter cross-reference. Other callers of the old getters probably exist, and the compiler will find them.

A test should build a small known RSA key. Round-tripping a value through the public and private operations in RsaUtil should give back the original. Each new getter should return the constructor argument in its matching position. getSize should equal the modulus byte length.